Signing plain-text documents goes wrong when a text file is not UTF-8, for example Latin-1 saved by a Windows editor. The signature and the hash in the mirror document are taken over a re-encoded version of the text, not over the file that is uploaded, so they do not match the stored content.

Three related problems in the same signing flow also need fixing:
- If looking up documents by verification code fails, the error is logged and loading carries on as if nothing happened.
- The mirror's CRC can be built from a different date than the one printed in the signature stamp.
- A mirror upload that the server rejects is silently accepted.

All of these should either produce correct, consistent results or fail visibly.

In the TXT branch of signing, `bytesOriginal` comes from `pu.getTxDocumento().getBytes(StandardCharsets.UTF_8)`. `AssinadorTxt` is built from, and signs, the same `String`. The existing comment says the text was decoded with the platform default charset when the file was added. So a Latin-1 file is decoded one way and re-encoded as UTF-8, and the hash and signature cover bytes that differ from what gets uploaded. The upload is the original file, as the nearby comment says. The fix is to read `pu.getOriginalFile()` with the assinatura util's `Utils.read` and hand those bytes both to the `AssinadorTxt` constructor and to `assinar`. I could instead force a charset when decoding, but any guess at the charset can still be wrong. Signing the raw bytes removes the question. This relies on `AssinadorTxt` having constructor and `assinar` overloads that take `byte[]`, so that class needs a look and probably a change. Since `Utils.read` now rethrows read errors instead of returning partial content, a failed read stops the signing rather than signing truncated bytes.

When loading by verification code, the catch around `getDocumentosByCodigoVerificador` only logs. `documentos` then stays null (or whatever it held before), and loading continues with nothing to show. I want a failed lookup to stop loading, so I rethrow as `ArquivoNaoIncluidoException`, which the caller presumably already reports. Per-document failures further down stay logged-and-continue. I also update the block comment to say so.

In the mirror-document path, the stamp text uses the local `dataAssinatura`, but `setCdCrc` uses `documento.getDataAssinatura()`. That is probably not set yet at this point, or differs from the stamp's date. The CRC should match what is printed, so both should use the local value. The same method also ignores the `RetornoDocumento` from `insertUploadDocumento`. If the server rejects the mirror, I throw `SistemaException` with `retorno.getMensagem()`. The document then stays at `ENVIANDO_DOCUMENTO_ESPELHO`, so a later call resends the mirror instead of treating it as done.

For tests, the integration test on text signing should send one piece as Latin-1 bytes. It should then assert that the mirror document's text contains the SHA-256 hex of exactly those bytes, once whitespace is stripped. That pins down the charset fix end to end. A rejected mirror and a failing verification-code lookup would ideally be covered too, each surfacing as an error rather than silent success.